Several API manager classes name their OkHttp `Request` local variables after other endpoints. In the task list manager, the request for category popular tasks, recent tasks and trending tasks is called `photoFeedRequest`. The home feed, task creation and photo publish managers have the same problem, with names like `photoFeedRequest` or `commentPostRequest` on requests that have nothing to do with a photo feed or a comment. Anyone reading or debugging these methods is misled about which endpoint is being called. Each request variable should be named for what it actually requests. Behaviour must not change.

In the task list manager, each of the three methods builds a `Request` to a different task endpoint: "categories/{id}/popular_tasks/?page=", "tasks/?page=" and "tasks/trending/?page=". Each one stores it in a local called `photoFeedRequest` and passes that to `client.newCall(...).enqueue`. The name looks copied from photo feed code and gives the wrong idea of what the method fetches. The cause is only naming. URLs, headers and callbacks are all fine.

I'll rename the local to `taskListRequest` in all three methods, at both the declaration and the `newCall` argument. The local is scoped to its method, so nothing outside depends on it and no signatures change. The same cleanup goes into the sibling managers so the naming is consistent. In the home feed manager the request for "users/{id}/tasks/feed" becomes `taskFeedRequest`. In the task creation manager, the POST to "categories/{id}/tasks" becomes `taskPostRequest`. In the photo publish manager, the multipart POST to "tasks/{id}/photos" becomes `photoUploadRequest` and the PUT to "photos/{id}" becomes `photoUpdateRequest`. I'm choosing names that describe the endpoint's purpose over something generic like `request`, because that is what makes each method readable at a glance.

The `onFailure` handlers still log with the tag "Photo Request Failed". That tag is a string constant and not an identifier, so it doesn't belong in a pure rename. I'm leaving it alone to keep this change free of behaviour changes. It probably deserves its own follow-up.

No test is needed beyond confirming that the project compiles and the existing request tests, if there are any, still pass. The URLs, methods and headers each call sends are untouched.